In the merchant module, the shared helpers for showing or hiding views and for converting values to numbers have names that say nothing about what they do. Screens like the pay-success page for bought coupons are hard to read and review because of this. They should have plain, descriptive names, with behaviour left exactly as it is.

In this activity, two helpers are imported from androidx.core.graphics.drawable, and their names are unclear. One runs on `this.cityCode` and feeds integer arithmetic: divide by 100, multiply by 100, then `toString()`. That zeroes the last two digits of the city code when no city is selected in LocationModel. The other runs on `binding3.marketingComponent` just before `mData` is assigned, so it is a visibility toggle. The other callers confirm the mapping. In MarketApplyNameActivity, `tvHave` flips between one helper and a second one depending on whether the list is empty. CouponOrderAdapter2 uses a third helper on `ivShopDetail`. MerchantTextUtils also uses a double conversion and a result check.

I'll rename them to makeVisible, makeGone, makeInvisible, toIntValue, toDoubleValue and throwOnFailure. Other names in the same code point that way (`newIntRef`, `computeCityValue`). The change is a pure rename: the declarations and every import and call site across the module move together. This includes the `toIntValue(cityCode, start, end)` overload and the case in CouponOrderAdapter2 where the receiver is nullable. A test should pin down that the city code still truncates by integer division, for example 440305 becoming 440300. It should also check that the marketing component becomes visible before its data is set.